The indicator update code in TransUpData carries casts that do nothing. Each buy/sell label update reads the last label from a `List<String>` and casts it to `String` again. A constant zero is cast to `int`, and one averaging step casts a value to `float`. The IDE and lint flag these as redundant. They clutter code that is already hard to follow, and they make readers wonder whether a conversion matters. The goal is to drop these casts so the warnings go away. Label handling and all computed indicator values must stay exactly as they are.

The redundant casts fall into three groups. The first is the buy/sell label refresh, which repeats across many indicator methods. Each copy gets `strs` from `mMAIndexSet.getValueFormatterStrs()`, which returns a `List<String>`, or from a list of the same type. It reads the last entry with `strs.get(strs.size() - 1)` and casts that to `String`. Because the list is already typed, `get` returns `String`, so the cast changes nothing at compile time or at run time. Dropping it in every copy is a purely textual change. The comparison that follows stays identical: it checks whether emptiness after trimming differs or the strings differ, then replaces the last element.

The second group is in the block that sets `total[2] = 0`, where `total[3]` is assigned `(int) 0`. Zero is already an int literal. Whatever the element type of `total`, whether int or a wider numeric type, the stored value is the same with or without the cast. The later copy into `data[i][operateType]` therefore sees the same numbers.

The third group is the only one that needs care. `total[2]` is assigned `(float) AVGVOL / sizes[0]`. The cast binds to `AVGVOL` before the division, so it decides whether this is float division or integer division. It is redundant only if `AVGVOL` is already a float. That is likely, since it accumulates `total[2]` in the loop just above and the next variable, `MA`, is declared `float`. Still, I need to confirm the declaration of `AVGVOL` in that method before removing the cast. If it turned out to be an int or long, removing the cast would truncate the average. That would be a behaviour change, not a cleanup, and in that case I would keep the cast.

I am choosing to delete the casts rather than suppress the warnings with annotations or comments. Suppressing would keep the noise and still leave readers unsure whether the conversions matter. I am also not refactoring the repeated label-update blocks into a shared helper here. That would be a bigger change, harder to review, and not what this task asks for. I keep the edit to removing the casts so review stays trivial.

Beyond this file, I should look for the same pattern of casting `List<String>.get` results, or casting literals, in neighbouring indicator classes, since the same lint warnings probably show up there. I should not touch any cast that actually narrows or widens a value used in arithmetic.

For verification, the output must stay the same. A test should feed a fixed candle series through the affected update paths. It should check two things. First, the final label in `getValueFormatterStrs()` is replaced only when the new label differs, treating " " as empty. Second, the averaged value written into `total[2]`, and then into `data`, matches the pre-change result to full float precision, with a volume total that does not divide evenly by `sizes[0]` so that any truncation would show. Checking that `total[3]` still ends up 0 in the fallback branch covers the remaining change.